The trim-video screen's progress code is hard to read and maintain. It has leftover statements that build strings and then throw them away, a bare numeric character code where the equals sign is meant, a raw API level number in the SDK check, and vague names such as `convertedHMtoM` and an exception called `com`. Please tidy this up so the code says what it means. Trimming, the progress percentages shown on the square progress bar, and the media rescan after a delete must all behave exactly as they do now.

The code today has some noise in it. In both places that call `progress_matcher(output)`, and in its fallback branch for output without "time=", a `new StringBuilder().append(...)` is built and never used. It probably once fed a log call and now does nothing. `callBroadCast` checks `Build.VERSION.SDK_INT >= 14`. `progress_matcher` slices off the time value with `group.lastIndexOf(61)` and needs a comment to explain that 61 is '='. The parts of "HH:MM:SS.xx" are stored in `convertedHMtoM`, and the catch variable is called `com`.

Since nothing should change in behavior, I keep every step a plain rename or a swap for an equal value. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the named constant for level 14, so the `>=` check stays the same. `lastIndexOf('=')` passes a char, which widens to the same int, so it calls the same overload and returns the same index. Once the code says '=', the comment can just say what is kept. I rename the split array to `timeParts` and the exception to `e`. The unused StringBuilder lines have no side effects, so I delete them rather than turning them into log calls. That would add output nobody asked for.

The one change that needs care is the division. `(totalSecond * 100) / (float) (totalVideoSec)` has a redundant cast if `totalVideoSec` is an integer type, because a float divided by an int or long is already done in float. I still need to check its declared type. If it turns out to be a double, dropping the cast moves the math to double precision, and I should keep the float cast instead. A zero duration keeps the same result in float either way: the division gives infinity, the int cast clamps it to Integer.MAX_VALUE, and the existing `progress <= 100L` guard drops it.

A test should feed `progress_matcher` lines that contain "time=00:01:30.50" and lines without it. It should check that the percentage matches a known `totalVideoSec`, and that lines without a time repeat the last value.